The shop home screen no longer fits the rest of the app. It still posts its page request as an Apache multipart body through a transceiver call. It builds its own preferences store from the activity, saves through an older method name, and feeds the banner through an adapter class the project probably no longer provides. The category list screen has the same problem. I want the shop home screen to load its goods and banner again through the app's current OkHttp-based request path and shared data store. It should keep sending the page number and keep caching the banner JSON as before.

Right now ShopActivity's background task builds a MultipartEntity in BROWSER_COMPATIBLE mode and adds "page" as a StringBody of the decimal page index. It sends that with api.post("getHomeList", params). It also creates a fresh DataSave from thisActivity. When a response arrives, it pulls info.commend into commendArray, stores it via saveString under "newflashIndex", and calls setupBanner. setupBanner wraps commendArray in a BannerAdapter with the cycle flag set to true. The sibling ShopCateListActivity is moving to the OkHttp form builder, the DataSave.getDataSave() accessor and getMusicJSONObject. This screen still leans on the older Apache mime classes, the DataSave constructor, saveString and BannerAdapter, which is probably why it has fallen out of step.

I'll follow the same pattern as the category screen rather than keep a second transport alive. The request becomes an okhttp3 FormBody.Builder with the page added as plain text, still "" + pageIndex. It goes through api.getMusicJSONObject("getHomeList", params). The store comes from DataSave.getDataSave(), and the save call becomes Save_String with the same value and the same "newflashIndex" key. For the banner I'll use ImagePagerAdapter from the autoscrollviewpager package, constructed with the same three arguments: activity, true, commendArray. The field type changes to match. I could write a thin BannerAdapter shim instead, but that keeps a second banner class around when the pager package already ships one.

A few things need a look. The body changes from multipart to a URL-encoded form. The getHomeList endpoint has to accept that, and presumably it does if getCateList does. The HttpMultipartMode and StringBody imports stay, so they become unused. The try block still catches ClientProtocolException. Whether that still compiles depends on what getMusicJSONObject declares it throws, so I need to check its signature. I also need to confirm that ImagePagerAdapter accepts a JSONArray in that constructor position. I should check that the shared DataSave instance is initialised before this task runs, because I can no longer build it from the activity.

A test should confirm three things. The outgoing form carries "page" as the decimal string, so page 2 sends "2". A response with info.commend writes that array's string under "newflashIndex" and sets a cycling banner whose indicator count equals the array length. The goods_info array still parses into goodsList.